When a call rings, the number passed to the phone-state listener is sometimes wrong. It can carry a country prefix instead of being cut to ten digits, or it can be taken from a different number than the incoming one. Any failure while handling the call event is also dropped silently. The listener should always get the last ten digits of the incoming number, and failures should show up in the logs.

Right now `phn` is read from `TelephonyManager.EXTRA_INCOMING_NUMBER`, but the length check and the substring both use `phoneNumber`, a separate variable that may already have been shortened a few lines earlier. So when `phoneNumber` is ten digits or fewer, `phn` keeps whatever length the extra had, prefix included. When `phoneNumber` is longer, `phn` is replaced by digits from that other variable, not its own. The fix is to make the guard and the slice both work on `phn`: check it for null, check whether its length exceeds ten, then keep its last ten characters. A null or short `phn` passes through as it is. I am leaving `getContactName(phoneNumber, ...)` alone, since the contact lookup is a separate concern.

The broad `catch (e: Exception)` is empty. An unset `onPhoneStateChangeListener`, where `!!` throws, or any other error just disappears. I will log these failures with `Log.e` and the exception, but still drop the event, so the receiver's behaviour does not change apart from the log entry. I also need to update the comment that says the event is dropped silently. A test should feed a longer incoming number, for example one with a country prefix, and check that the listener gets exactly its last ten digits. It should also check that a number of ten digits or fewer arrives unchanged, and that a missing listener produces a log entry and no crash.